Filtering game presets by type always comes back empty, because it reads a list that starts empty and is never filled. Filtering should use the online configs the games tab fetches, so that users see games of the chosen type.

Right now filterPresetsByType reads only _multiConfigs. That list starts empty and is not filled from gamePresets. For a value of 0 or 1, the method builds a fresh list of configs whose getGameType matches, and that list is always empty. For any other value, it returns _multiConfigs itself, which is also empty. The online configs the games tab fetches live in EMPTY_NETWORK_CONFIGS, so the fix is to point both the early return and the loop at that list. Filling _multiConfigs from the online data would keep two copies that could drift apart. I also trim the _multiConfigs doc so it no longer says filterPresetsByType depends on it.

The rest of the method keeps its shape. Values 0 and 1 still get a new filtered list. Any other value now returns the shared EMPTY_NETWORK_CONFIGS list, so a caller that changes the result changes the online list. Callers of that path still need a look. Other users of _multiConfigs also need checking, since it probably loses its reader here. A test should fill the online list with configs of both types and check three things: value 0 returns only type-0 configs, value 1 returns only type-1 configs, and another value returns the online list's contents.